Several Robolectric tests need a handle on a running service (the audio player service, the tour preload service) so they can call into it directly. Today each test class carries its own copy of a bind-and-wait helper. I want tests to get the bound instance from the shared test host in one call, so the duplicated binding boilerplate goes away and every test reaches the service the same way.

Right now the contents test has an audioService() helper and the tour download test has a preloadService() helper. Both are near copies: bind the service through the application with an anonymous ServiceConnection, pull the instance out of the LocalBinder in onServiceConnected, and wait until it arrives. The shared host already creates each service, registers it with Robolectric's setComponentNameAndServiceForBindServiceForIntent and records it in RUNNING, so it knows exactly which instance a bind hands the app. Going through bindService again is a roundabout way to reach an object the host already holds. The waiting is needless, and each copy needs a cast to its own binder class.

I'll add a BOUND map to the host, filled where the service is made bindable and cleared in start() together with RUNNING, so one test's instances don't leak into the next. A static generic bound(Class) reads it back with a typed cast. It returns null for a class that was never made bindable, and I think that's acceptable because calling it for an unregistered service is a test setup error. After that I replace both helpers with calls to it and drop the imports that become unused (ComponentName only where nothing else needs it). The existing tests, the positions-after-destroy check and the two preload cases, should pass unchanged.